The remote history repository still takes and exposes the old `RemoteHistoryStorage` as its storage. The persistence layer's repository in `de.torvatec.connected.lib.remote_history.persistence` should now be its local store. Until the constructor and the `getStorage()` accessor use that type, callers cannot wire the repository to the persistence layer. The refresh and network behaviour should stay as it is.

Today the class keeps a final `storage` field of type `RemoteHistoryStorage`. The constructor accepts it, null-checks it with `Intrinsics.checkParameterIsNotNull(storage, "storage")`, and `getStorage()` returns it. I want the field, the constructor parameter, the accessor's return type and the local in `getStorage()` to use the persistence package's `RemoteHistoryRepository` instead. That type has the same simple name as this class, so an import would clash. Java has no import aliases, and renaming either class would spread much further than this swap, so I write the fully qualified name at each use.

The null check, the `service` field, the `refreshTrigger` relay and the probe marking in `getStorage()` keep their logic. Only the declared types change. Every place that constructs this repository, probably in dependency wiring, now has to supply the persistence repository, and I still need to check those call sites. I should also confirm that whatever code reads from `storage` inside the class finds matching methods on the new type. A test should pin down three things: the constructor still rejects a null storage with the "storage" parameter name, `getStorage()` returns the exact instance passed in, and a refresh still reads from that instance.